The loan-apply test checks J6, where the home page shows its figures and coupon and AuthorizeCenter's Next applies. It never exercises J7, where the applicant picks how the 1000 is paid out between cash and game coins. Today it only confirms that the default 800 cash reaches the server. J7 should be covered end to end. That means the arrive-way notice and its default split, the pay-way screen's seek bar holding cash to at most 80 % in steps of 100, and the chosen split coming back to the home page. The loan request should then carry the chosen cash rather than the default.

Right now LoanApplyTest goes from the splash to the loan home page through a private helper. It taps card 0 of the loan tab's list and follows the result. It checks the product figures and the coupon choice, then moves on to AuthorizeCenter and taps Next. At the end it asserts that the server is in phase 100 and that the request's cash is 800000, which is the untouched default. Nothing between the coupon and the centre touches the arrive-way control, so J7 is left untested. The final assertion also can't tell a chosen split from the default.

AuthorizeCenterTest also has to reach the loan home page, so the card-tapping helper moves up into AppTestCase as loanHomePage(Activity). LoanApplyTest's no-argument homePage() then just calls it with a freshly started MainActivity. I want the new flow to be driven the way the host would drive it. I tap home_page_money_arrive_way_select and take the latest dialog from ShadowDialog. I check that its title reads 现金800元+游戏币200元, press the positive button, and confirm the dialog has closed. Then I pick up the activity the home page started for a result and check request code 1. I start PayWayActivity myself with that intent through start(), so it is set up like every other screen.

On the pay-way screen I pin the rule directly through the SeekBar. It opens showing 800元 cash and 200元 game coins. Setting progress to 950 has to be held back to 800 on the bar itself, not only in the label, and the cash stays 800元. Setting 499 has to step down to 400元 cash and 600元 coins. This checks both the cap at 80 % and the rounding down to steps of 100. Tapping pay_way_next should finish the screen. I then pass its result code and result intent back with receiveResult on the home page, using the original request intent. After that the arrive-way label must read 现金400元+游戏币600元.

One side effect needs care. PayWayActivity was started for a result, so it stays in the shadow's started list. The authorizeCenter helper follows the next started activity, and when it runs after the pay-way step the centre check needs the started list to hold the centre. So in authorizeCenter I call forgetStarted() once the current loan and authorization list are stored, before the centre is returned. That clears the lingering entry before the centre's Next is tapped and its started activity is peeked. The other option was to pop the pay-way entry inside the test right after using it. Doing it in the helper seemed better, because the same pattern applies whenever a screen is started for a result on the way to the centre.

The last assertions change meaning. The phase check stays at 100 but its message no longer claims the loan is for 800 cash. The request's cash must now be 400000, the chosen 400 in the same units the old 800000 used, so the test proves the choice actually reaches the request. The test name changes to match, saying the split chosen on the pay-way screen is what gets applied.

I'm leaving the other tests in the class alone apart from homePage() now delegating. The new destroy(Activity) helper in AppTestCase isn't needed here. The pay-way screen is finishing and its result has been delivered, which is all this flow checks.